Each test helper class in the app's test suite has its own way of waiting for the stub server and the main looper. SignIn has idle() and a hand-written 250-round loop, and Screens has settle() and next(). The copies differ in timing and bounds, so a test's wait depends on which helper it uses. The tests should share one wait-until-condition routine so that every sign-in wait behaves the same.

SignIn.signIn today loops up to 250 times while LoginSdkManager has no user info. Each round calls idle(), which sleeps 20 ms and then idles the main looper for 20 ms. LoginSdkManagerTest copies that loop twice: once waiting for the name view to read "steve", and once waiting for the screen to finish. Screens has its own settle(), a loop of 20 sleeps with idleFor, and MapScreens already has until(). That makes three waits, each with its own bound. MapScreens.until is being widened to take a condition that returns a value other than null or false. It retries a condition that throws, which makes it the natural one to keep.

So signIn calls MapScreens.until with a lambda testing getUserInfo() != null. I drop idle() together with the Looper and Duration imports that only idle() used, and keep StubServerRule.quiet() afterwards as it is. The test's two loops become until calls; screen::isFinishing already fits the widened signature. I should check the project for any other callers of SignIn.idle, because they need to move too. The existing sign-in tests should still pass. One thing to watch is that until's own timeout covers the slow SDK page the way the 250-round loop did.